The school-mode limit check only covers devices already attached to the alarm. When a user edits an existing alarm and switches on a device that was not part of it before, that device's limit is skipped. The alarm can then push the device past its allowed number of school modes. Every switched-on device should be checked, and a device newly added to the alarm should count as one more school mode.

Right now the validation loops over theAlarm.getDevicesList() and checks only those devices whose switch in deviceContainer is on. A device the user has just switched on while editing is not in that list yet, so its limit is never compared. There is also the increment: count is bumped only when theAlarm.isNew(). For an existing alarm, a newly added device would be compared at its current count, not count plus one. The fix is to loop over all loaded devices, since the switches reflect the user's intended selection. I would then add one to the count when the alarm is new or when the device is not already attached. I use the existing hasDevice(d.getId()) helper for that and don't build a separate set of ids. Its exact semantics still need a look before I rely on it.

A device already on the alarm and still switched on keeps its count, so edits at the limit still pass. A device with a null switch, or one switched off, is skipped as before. Tests should cover three cases, each with limit 3 and count 3. Adding a new device to an existing alarm should be rejected. Keeping an existing device should pass. A new alarm should still be rejected.